The artist selection view looks up list rows by a bare data-type code, the literal 5, in two places: when restoring the checked state of selected people and when a tag is removed. The magic number hides what it means and can drift from the project's shared type definition. These lookups should name the "people" data type explicitly, with unchanged behaviour.

In StandardArtistView, two spots build a MutiDataTypeBeanComparator with an id and the literal 5, then ask the adapter for that row's position. One is the loop over tmpPeople that re-checks rows after updateGroup and clearChecked. The other is the tag click handler that unchecks a row if it is loaded. The 5 appears to be the data-type code for people, but nothing in this file says so. If the shared code ever changed, these lookups would quietly stop matching and the checkmarks would fall out of sync.

The project already has com.alrimex.business.Constants, which probably defines PEOPLE. So I'll import it and use Constants.PEOPLE instead of adding a local constant that could drift too. I still need to confirm that PEOPLE is an int equal to 5, so the comparator matches exactly as before. A test should check that restoring the selection re-checks the expected rows, and that a tag click still unchecks only a loaded row.